In UndoHistory, the two places that trim the edit list once it grows past its limit use a local variable named `size2`. The name says nothing about its purpose. I'd like it renamed so the trimming logic reads clearly, with no change in behaviour.

The class has two near-identical blocks. Each reads edits.size() into a local called size2 after an edit is recorded. If that size exceeds limit, the block removes the last element when index is below size2-1 and otherwise removes the first element. The name size2 hints that some earlier size exists, but all it holds is the list size after the edit. I'll call it newSize in both blocks, which matches what the comment above each block describes. I'm keeping this a pure rename rather than pulling the duplicated trimming into a shared helper, because that would be a separate structural change.

The comparisons, the remove calls and their order all stay exactly as they are, so behaviour does not change. The variable is local to each block, so nothing outside the file depends on it. A test should confirm that trimming past limit still drops the last element when index is behind the end and the first element otherwise.